The domain model classes used by the domain search, offer and order screens mix naming styles. Some properties are English camelCase copies of the API's snake_case fields, such as domainUtf8, createdAt, expiresAt, verkaufspreisNetto and einkaufspreis. The rest of the codebase uses short German names. The repository that builds these objects from API responses, and every screen that reads them, should switch to the same short German names. The meaning and the fallback behaviour must stay as they are, so the models read consistently and stop mirroring backend column names.

The repository parses API objects into three models: SuchErgebnis for search results, an offer object built around a token and a validity period, and Bestellung for orders. Today it copies field names almost one-to-one from the JSON. It sets domainUtf8 from "domain_utf8", falling back to "domain" when blank. It sets verkaufspreisNetto, verkaufspreisBrutto and einkaufspreis from the price fields, and createdAt and expiresAt from the order timestamps. The result is a mixed vocabulary: English timestamp names next to German price names, and long compound names that repeat the JSON keys. I want the model properties to describe what they mean to the app, not where they come from.

The rename itself belongs in the data classes. This repository only has to follow it at the named-argument call sites. domainUtf8 becomes anzeige, because its only purpose is to be the display form of the domain. The prices become netto, brutto and einkauf. The order timestamps become erstellt and ablauf. I keep the JSON keys untouched, since the wire format does not change. Only the Kotlin side moves. I could have kept the old property names and added computed aliases, but that leaves two names for each value and doesn't clean anything up.

Behaviour has to stay identical. The ifBlank fallback from "domain_utf8" to "domain" stays for anzeige in all three places. The offer still throws ApiException("Angebot ohne Preis.") when the net or gross price is missing. laufzeitMonate still defaults to 12 in the offer and stays nullable in search results. gueltigSekunden still defaults to 600. I leave fields like mwstSatz, registrar and letzteMeldung alone. Because the call sites use named arguments, the compiler flags any place I miss. Every UI and view-model reference to the old property names also has to change, and anything that serializes these models or looks them up by reflection probably needs a check.

Tests should pin down a few things. The display name falls back to the ASCII domain when "domain_utf8" is empty. netto and brutto come from the right JSON keys. A missing net or gross price in an offer still throws. The created and expiry strings on Bestellung come from "created_at" and "expires_at". Parsing a canned response and asserting on the new property names covers all of this.